In the wallpaper search screen's setup code, the two strings passed to the collapsing toolbar's title and subtitle sit in locals named `s` and `re`. The names say nothing about what the values are for, which makes the code harder to read and maintain. The locals should have names that show their purpose, and behaviour should stay exactly the same.

During setup, the activity calls `stringDecrypt("", 23)` twice, stores the results in `s` and `re`, and passes them to `binding.ctl.setTitle` and `binding.ctl.setSubtitle`. `re` is especially misleading, since it reads like a regex or a result rather than a subtitle. Both locals are used only on the two lines right after they are declared, so renaming them to `title` and `subtitle` makes their role clear where they are defined. I'm not changing the calls or their arguments, and I'm not inlining the calls into the setters, because keeping named locals is what documents the intent.

The new names must not clash with anything else in scope. Since `title` could shadow an inherited member, that is worth checking in this method, though a local taking precedence would not change behaviour here. No other file refers to these locals. There is no behaviour to pin down with a test beyond confirming that the screen still builds and shows the same toolbar text.